There is no common way to ask a media item which collection and album it belongs to, or to re-read it to learn whether it still exists. Images and videos each re-read themselves under different method names. Viewers need one uniform way to watch an item's store and album and to notice when the item disappears.

Today `MediaItem` only exposes `getContentUri()`. `LocalImage` has `reload()` and `LocalVideo` has `refresh()`; both query the row by id, but nothing ties them together. Code holding a plain `MediaItem` therefore cannot re-read it, and cannot tell which URIs to observe. I'll give `MediaItem` overridable defaults: the base collection URI is the content URI, the parent URI is that same collection, there is no parent album, and re-reading returns the item itself. Rather than adding a third name, I'll rename both existing methods to one overridden `update()`.

In `LocalMediaItem`, the parent URI appends the bucket id query parameter to the content URI, so it points at the folder's album. Its parent album calls `update()` first and returns null when the row is gone. Otherwise it resolves the parent set path through the data manager, which may also yield null. Callers of the old `reload()`/`refresh()` names still need updating. Tests should pin down that a deleted row gives a null album and that the parent URI carries the bucket id.